MainActivity uses bare numbers in several places. Network types are written as 0 and 1, the gallery and camera results are written as 201 and 202, and the camera and storage permission requests are written as 101 and 102. The comments have to explain what each number means. If one of these codes changes where the request is raised, this activity can drift out of step without anyone noticing. Readers should be able to see at a glance which network, which activity result and which permission each branch handles. Behaviour must stay exactly as it is now.

Today checkInternet asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either one is non-null and CONNECTED. onActivityResult branches on 201 (gallery) and 202 (camera), and in both cases passes a path to CropFrag with HomeFrag as the back target. The permission callback falls through from case 101 and case 102 into the same grant check, which retries the stored action. None of these numbers explains itself. The only link between the request and the result is a comment, or the code elsewhere that started the request.

For the network types I'll use the platform constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which stand for exactly the values now passed. The doc comment can then drop the "0 is mobile, 1 is wifi" explanation. For request codes, I could declare private constants in this activity, but that would just move the duplication. The codes belong to whoever starts the request. So I'll reference AppUtilityMethods.REQUEST_GALLERY / REQUEST_CAMERA and PermissionsUtility.REQUEST_CAMERA / REQUEST_STORAGE, which probably need to be declared there. The places that start the requests should use the same constants, and I still need to check them. Those fields must be compile-time constants (static final int), or they can't be switch case labels. Their values must stay 201, 202, 101 and 102, so that nothing changes at runtime.

The null checks on each NetworkInfo stay as they are, because devices without a mobile radio still return null. The RESULT_OK guards and the imageUri null check in the camera branch don't change. The rest of the project has the same habit: SubActivity's checkInternet, TouchBlurFrag's SDK check against 16, MainFrag's blur types 0, 1 and 2, and DoneFrag's SharedPreferences mode 0. Those files should get the same treatment so the codebase reads consistently.

A test should pin down the constant values. The request-code fields should equal the old literals, so results from already-issued requests are still routed correctly. A gallery result with RESULT_OK should still open CropFrag, and a permission grant for either code should still retry the stored action.